Network calls across the app still go through nested members of the old util-package NetworkClient, even though the HTTP helpers now live in their own networking package. The member profile edit screen should call the relocated API directly so the old nested access can be retired consistently.

The profile edit screen imports com.quadanix.eui.util.NetworkClient and, when profileRequest validates, posts profileRequest.getEndpoint() and profileRequest.toJsonString() through NetworkClient.HttpApi.post with a NetworkClient.ApiCallback.StringCallback. The other screens and adapters are moving to top-level HttpApi and ApiCallback in com.quadanix.eui.net. Leaving this screen on the nested form would keep the old class alive just for it, and it breaks outright once the nested types go away.

The fix is a plain reference swap. I import ApiCallback and HttpApi from the net package, drop the NetworkClient import, and keep the endpoint, payload and callback body exactly as they are. I'm not adding a wrapper or alias, since the sibling files use the same direct form. I still need to check that the new StringCallback keeps the same onFailure(Call, Exception) and onSuccess signatures the anonymous class overrides. A compile check across every affected file matters more than a unit test here. Any test should confirm the profile save still posts the same endpoint and JSON.